The API class exposes its internal NO_ANSWER and BAD_ANSWER marker strings publicly, and it builds a fresh Gson with all its deserializers for every API instance. The markers should stay internal, and one configured Gson should serve every instance instead of being rebuilt each time.

Right now NO_ANSWER and BAD_ANSWER are public constants, though they look like internal markers for how a server reply is judged, much like SESSION_COOKIE, which is already private. The gson field is an instance field, so each new API object repeats the GsonBuilder setup and registers JobUserDserialize, ResumeEducationDeserializer, ResumeWorkExperienceDeserializer and the rest again. Gson is immutable once built and can be shared, so one static final instance is enough.

Before narrowing visibility I still need to search the project for outside uses of API.NO_ANSWER or API.BAD_ANSWER; any caller would have to change or stop relying on them. Sharing gson statically also assumes the registered deserializers keep no per-instance or per-call state, which I should check in each adapter. A test probably only needs to confirm that parsing through several API instances still produces the same objects.